Several names in the ad/SDK glue code are misspelled or inconsistent: mActvity in IvbUtil, and vedio, post_id and Icon elsewhere. The misspellings are confusing and hard to search for. Correct them so the code reads cleanly and matches naming used elsewhere, with no change in behaviour.

In IvbUtil the static field and the initIvbs parameter are both spelled mActvity. The method stores the activity in that field and builds the InVisibleBtn from it. It then creates a Handler on the activity's main looper, which later adds the button to the decor view through IvbUtil.mActvity. Elsewhere, ImpAd already uses mActivity, so this file is the odd one out. I'm renaming the field and the parameter to mActivity. The explicit IvbUtil.mActivity qualification stays, so the parameter doesn't shadow the field inside the Runnable.

It's the same sweep across the other files. The VivoApi position-id fields become ads_native_pos_id, ads_video_pos_id and ads_icon_pos_id, and their reader ImpAd has to follow. VideoWrapper's onVedioEnd becomes onVideoEnd, and a few locals in the pay flow get clearer names. The field names are public, so I should still check for any other references to the old names. Nothing behaves differently, so a clean compile is the main check. A quick smoke test should confirm the hint button still gets attached after delayMillis.